The add/edit coupon form has several problems. When a product section (packages, classes, services, video on demand) has nothing to list, the section's empty-state message stays hidden. When "all products" is on and the admin unticks one category's "all" box, the other categories that are still ticked get saved as not-all. Coupon names containing digits are rejected. Non-numeric or oversized text in the discount, quantity or per-customer uses fields crashes the screen instead of showing the field's error. Admins should see the right messages, save what they actually ticked, and never hit a crash.

There are four separate faults in this view model. The first is in the branches that show a category's empty state, which are probably taken when there is nothing to list. For packages, classes, services and VOD, those branches show the "all" checkbox and hide the RecyclerView, but they set the matching empty text (packagesEmptyTxt, classesEmptyTxt, servicesEmptyTxt, VODEmptyTxt) to GONE. The message meant for that case never appears. I'll set it to VISIBLE in all four places and leave the checkbox and list visibility as they are.

The second fault is the checkbox handlers. When isAllProducts is true and one category's checkbox handler runs, it sets isAllProducts to false. The existing comment says this runs the isAllProducts observer, and that observer writes 0 to both all_subscriptions and all_games no matter which box was cleared. So a category whose "all" box is still ticked loses its flag. Rewriting the observer would change behaviour for every other caller. The narrower fix is to restore the flags right after the assignment, because the comment says the observer runs on that assignment. In the packages handler I'll restore all_games if allClassesCheckbox is still checked. In the classes handler I'll restore all_subscriptions if allPackagesCheckbox is checked. The services and VOD handlers clear both flags through the same path, so they restore both, each guarded by its own checkbox. I'll extend the comment to describe the restore step.

The third fault is the name check. PASSWORD_PATTERN1 lets any word character through as the first character, but only letters and spaces after it, so a code like "SAVE20" fails. Adding 0-9 to the second character class fixes this. The rule still needs at least two characters and still rejects other punctuation.

The fourth fault is the numeric parsing in validation. toDouble() on the discount throws on input such as a lone ".", and toInt() on quantity and usesCustomer throws on that, on input such as "1.5", or on integers above 2147483647. The fix is to use toDoubleOrNull() and toIntOrNull() and fall back to zero. Zero is already rejected with the field's own message, so bad input now shows that error instead of crashing. The percentage and fixed-amount upper-bound checks get the same fallback; a zero there simply doesn't trip the bound, and the first check has already flagged the field. In the quantity and usesCustomer conditions, the later toInt() call in the ">= 1000000000" test stays. It is only reached when toIntOrNull returned a nonzero value, because the || short-circuits, so it can no longer throw. I'll reword the quantity comment to say that unparseable or overflowing text counts as zero. The existing bounds stay as they are: exactly 100 percent passes, 100.01 fails, and fixed amounts of 1000000000 or more are rejected.

Edge cases to keep in mind. Whitespace-only input is still caught by the trim().isEmpty() test before any parsing. A string like "  5" in quantity passes the trim check, but toIntOrNull returns null for it, so it is now reported as invalid rather than crashing. That seems acceptable, but it is worth a look. The flag restore assumes the observer has finished by the time the next line runs. That is probably true for setValue called on the main thread, and I should confirm these handlers are always called there.

Tests should cover the following:
- Each category's empty text becomes visible in the empty branch.
- With all-products on, clearing packages leaves all_games at 1 when classes stays ticked, and the reverse case works too.
- Clearing services or VOD keeps both flags for whichever boxes are still ticked.
- A name like "Save20" passes validation.
- Inputs such as "abc", "1.5" and "99999999999" put the expected error on the discount, quantity and per-customer fields instead of throwing.
- The boundaries 100 and 100.01 for percentages, and 999999999 and 1000000000 for quantity, behave as before.